Glide calls in the account list adapter go through the short, unclear entry points `Glide.x(context)` and `.r(...)`. They should use the readable standard names, `Glide.with(context)` and `.load(...)`, so the adapter matches the other image-loading call sites being moved over and is easier to follow.

In AccountListAdapter, getView loads the avatar with `Glide.x(context).r(info.getTitle())` and the nameplate with `NameplateImageLoader.loadNameplate(info, Glide.x(context), holder.vipImage)`. Elsewhere, calls are moving to `Glide.with(...)`, and at some sites, `.load(...)`. I replace `Glide.x` with `Glide.with` at both sites here and `.r(info.getTitle())` with `.load(info.getTitle())`. I leave the rest of the chain alone: `.c0()`, `.c0(new RoundedCornersTransform(context))`, and the final `.r(holder.userPic)` into the view. Renaming those is a separate step, and some other call sites also keep their chained calls for now.

The behaviour should not change. `loadNameplate` receives the same manager, only named differently. I still need to check that its parameter type accepts whatever `Glide.with(context)` returns. A build that compiles, plus a quick look that avatars and nameplates still render, should be enough.